The main menu opens the guests and likers lists directly, whether or not the user has paid for them. The search screen already sends these lists through the paywall when the user has not bought access. The menu should behave the same way so that both entry points agree. The menu should also replace the plain points line and the separate "money" entry with the shared money bar used elsewhere, showing the balance and a button to the money screen. When the user returns to the menu, its taps should work again.

Right now `MenuActivity` binds `menu_guests` and `menu_likers` straight to `GuestsActivity.start` and `LikersActivity.start`. Those calls ignore whether the user has bought access, so the menu disagrees with `FlirtsActivity`. That screen already reads a pending screen from session state and decides between the list and the paywall. The balance is a bare `pointsView` filled from `points_format`, and there is a separate `menu_money` entry that starts `MoneyActivity`.

I don't want to copy the access checks into the menu. `FlirtsActivity` already handles a pending screen named "guests" or "likers", so the menu should set that on `sessionState` and start `FlirtsActivity` with `false`. Then there is one place that decides what the user sees, and a later change to the rules (the favourites rule is also moving to `hasFavMeAccess`) can't drift between two copies. A small `openPaidList(screen)` helper keeps the two bindings from repeating each other.

For the balance, I'll use `MoneyBarHolder`, built with the activity's `pending` guard and bound to the `money_bar` view. `refreshMenu` then calls `refreshMoney()` instead of formatting the points string itself. The bar's own button leads to the money screen, so the `menu_money` entry and its binding go away. One edge case: the money button leaves the guard set while the money screen is open. So `onResume` has to call `clearPending()` before `refreshMenu`. Otherwise, after coming back, every tap in the menu would be swallowed. The layout needs `money_bar` in place of `points` and `menu_money`; that still needs a look.

Tests need updating. The menu navigation test drops `menu_money`, and guests and likers now both land on `.FlirtsActivity`. The payments test should reach the money screen through `money_btn`. It should also walk the real flow: the menu shows "120", tapping guests leads to `FlirtsActivity` with the "Who visited me" paywall, and buying the 50-point service gives access. After that the menu shows "70", and tapping guests goes through `FlirtsActivity` on to `GuestsActivity`.